In ExamReportActivity's groupByPaperClass, the list that collects the distinct, non-empty paper class IDs is called `tmp`. That name says nothing about what the list holds, so the grouping code is harder to read. Give it a descriptive name, with no change in behaviour.

groupByPaperClass walks responseList and collects each non-empty paper_class_id once, in first-seen order, into a list called `tmp`. It then loops over those IDs to build one grouped QuestionResponse per class. The logic works; only the name hides its purpose. The same cleanup is going on in neighbouring classes, where names like `vo`, `datas`, `flag` and `b` become descriptive ones, so this fits that pass.

I'll rename `tmp` to `paperClassIds` in every place it appears: the declaration, the contains/add check, the emptiness check and the for-each. Nothing else changes. The TextUtils.isEmpty filter, the dedup order and the Utils.isObjectEmpty guard behave as before. This is a pure local rename, so there is no edge case to guard and no caller to update. A test, if any, would only confirm that the grouping output is identical for mixed, duplicate and empty class IDs.